Going to a page label fails in books without real pages when the label has several comma-separated parts, such as "2,1". The lookup should use each individual label part rather than the whole string. A url that ends in a slash should also keep the url as its item id, not come out empty. Both break navigation in parsed books.

In the branch of fromPageLabel for books where hasPages() is false, the code reads the label as a 1-based offset from the first page of the current download unit. It parses the full pageLabel, not the split part _pageLabel it is looping over, and compares the full string when the download unit differs. For "2,1", Integer.parseInt throws NumberFormatException, and the equality check can never match a single page label. The fix is to use _pageLabel in both places, as the existing comment already admits. Non-numeric or too-large parts still throw NumberFormatException or IndexOutOfBoundsException, so I trim the comment to say only that.

findOutItemId takes the text after the last "/". When the url ends in a slash, substring plus replace leaves an empty string. I now use that text only when something follows the last slash, and otherwise fall back to the whole url. The test should build a book with hasPages false and current download unit "U", then check that "2,1" resolves to page index 2.